The fields on GameHub have misleading names. `frameStats` actually holds the GameScene, and `modelCache` holds the DialogManager. This makes call sites such as tests and UI widgets confusing to read. The fields should be named after what they hold, and every caller should use those names.

Throughout the code, the game scene is reached as `GameHub.getInstance().frameStats`. Its box manager, renderer, guide state and battle timer all hang off that field. The fail dialog and back handling go through `GameHub.getInstance().modelCache`, but that is really a DialogManager. Neither name says what the field holds, so readers of tests like this endless test have to look up the types to follow along. I'll rename the fields on GameHub to `gameScene` and `dialogs`. That matches the local variable name `dialogs` and the type `GameScene` the tests already use, as in `GameScene scene` and `DialogManager dialogs`. It is a pure rename, so behaviour stays the same.

Because these are public fields, every reference has to move together or the build breaks. In this test that means the fail-dialog wait and click, and the cast to AimEndless from `boxManager.currentAim`. The same goes for PrizeRoller, BackWidget, FallingBox, the other tests and any remaining callers, which I'll still find with a project-wide search. No new test is needed. The existing endless, ranking, shot and tutorial tests should pass unchanged once they compile.